In the navigation drawer menu, unchecked rows set their background with a bare literal 0, while checked rows get a translucent blue highlight. The unchecked case should clearly say it means a transparent background, so readers don't mistake it for an accidental or opaque value.

In the adapter's bind logic, each drawer row's title is bolded for headers or checked items. The row's itemView then gets a background color: 0x331565C0 when item.Checked is true, otherwise 0. An ARGB value of 0 is fully transparent, so the behaviour is right. But the raw zero reads like a placeholder and hides that the intent is "no highlight, let the parent show through."

I'll import android.graphics.Color and use Color.TRANSPARENT for the unchecked branch. That constant is defined as 0, so rendering stays identical, including when a recycled view goes from checked to unchecked. I'm deliberately leaving the checked literal 0x331565C0 alone rather than moving it into a color resource, to keep this small. Nothing else needs to change. There is no behaviour to test beyond confirming that unchecked rows still render transparent.